The same node-update step (setting measure policy, locals, composite key, attach hook and modifier on a composed layout node) is spelled through several different helper names across the UI code: Updaters, ComposeOps, ComposerExtensions, r03 and others. Readers can't tell these are one operation. Every call site should go through one consistently named updater.

In ComposeLambda2, after createNode or useNode, the code calls Updaters.set for the measure policy, locals and modifier. It uses Updaters.setKey for the composite key, which takes its arguments in a different order (composer, value, setter), and Updaters.init to run onAttach only when the node is first created. Other composables do the identical sequence through ComposeOps, ComposerExtensions or r03, each with its own method names. So one idea has many spellings.

I'll route everything through NodeUpdater. The key write becomes an overload of set taking (composer, value, setter), and init becomes apply, keeping its first-creation-only semantics. The combined key-plus-attach helper elsewhere becomes setAndApply. I'm leaving Updaters.string alone since it is a resource lookup, not a node update. The overloaded set must resolve unambiguously between the value-first and setter-first forms. A test should check that apply still fires the attach updater only on insertion, not on recomposition.